Two defects in the callback dispatcher. First, when a `MoveCursorCommand` is turned into a debug string, it always reads "amount=0", whatever the cursor actually moved. That makes logs and assertions about cursor edits misleading. Second, in the grid scroll handling, the check on the first visible item compares `scrollBy` against that item's size. It should use the item's offset along the scroll axis. Because of this, scroll-by-delta decisions near the viewport start can go wrong. Both should report or use the real values.

The edit-command formatter builds strings per command type. Most branches reflect real state, such as `command.toString()` for `SetSelectionCommand`. The `MoveCursorCommand` branch, though, prints a hard-coded "amount=0". I want it to interpolate `command.amount`, so the string matches the command. A test should format a `MoveCursorCommand` with a nonzero and a negative amount and check that "MoveCursorCommand(amount=N)" carries that value.

In both scroll paths, one using `scrollMeasureResult` and one using `measureResult`, the condition subtracts `GridItemMeasure.mainAxisSize(firstVisibleItem, orientation)` from `viewportStartOffset()` and tests it against `scrollBy`. The comment above says the first visible item is what is compared with `scrollBy`. What matters is where that item starts on the main axis, not how big it is. So I pull the main-axis coordinate out of `firstVisibleItem.packedOffset()`. For `Orientation.Vertical` that is the low 32 bits, masked with 0xffffffffL. Otherwise it is the high 32 bits, taken with `shr 32`. Either way it is converted with `toInt()`, which keeps the sign of a negative low half. I apply the same expression in both places so the two paths cannot drift apart. I'm probably right that x is packed high and y low, but I still need to check how `packedOffset` is built. Tests should cover a vertical and a horizontal grid where the first item is partly scrolled off, including a negative offset. They should check that the branch is taken exactly when viewport start minus item offset is below `scrollBy`.